In the shake sound playback inside Shaker, the local variable holding the asset file descriptor is named `pdf`. That name hints at a PDF file and misleads anyone reading the code. It should get a name that matches what it holds. Behaviour must stay the same.

When sound is enabled, the code opens "sounds/shake_sound_male.mp3" through the context's assets as an AssetFileDescriptor. If the mediaPlayer is not playing, it passes the descriptor's file descriptor, start offset and length to setDataSource and calls prepare. The finally block closes the descriptor when it is non-null. The variable holding all this is called `pdf`. That is unclear for an audio asset descriptor and reads like a typo or a document type. The usual Android convention is `afd`, so I am renaming it to that in every place it appears.

This is a pure rename inside one method's scope, so nothing outside the block depends on it. The null check, the isPlaying guard, the catch of Exception and the IOException handling on close all stay as they are. No test should change. At most I'd confirm the sound still plays and the descriptor still gets closed.